Importing a book catalog opens an HTTP connection to the book's index XML URL and never releases it. This happens on success, on a non-200 status and on failure alike. Repeated imports can leave sockets and resources held. The connection should always be released once the task finishes.

Right now `ImportBookCatalogTask` declares the `HttpURLConnection` inside the try block. It connects and reads the catalog when the status is 200, otherwise leaving `result` null. Any exception goes to `setException` and the method returns null. Nothing ever calls `disconnect`, so every run leaks the connection on every path. Because the variable is scoped to the try, a catch or finally block can't reach it anyway.

I'll declare `conn` as null before the try and assign it inside. Then a finally block disconnects it whenever it is non-null. The null check matters: a bad URL or a null `bookInfo` throws before `openConnection` ever assigns it. I prefer finally over calling disconnect at the end of the try plus again in the catch, because finally covers every exit once. Any stream read from the connection should probably still be checked so it is closed too. A test should check that disconnect happens after a 200, after a non-200 status, and after an exception thrown during reading, and that a failing URL does not throw a NullPointerException.